On the rental details screen, the call bar at the bottom does not show the name of the broker for that rental. Each listing should name its own broker there, and tapping the bar should offer to call that same broker, with the dialog showing the broker's name and phone number. Without this, users cannot tell whom they are calling, and may reach the wrong person.

The details binding already wires `clTel` to the click listener and holds a `mUserInfo` variable. Its `executeBindings`, though, never copies anything from `mUserInfo` into `tvUserName`, so the broker name in the call bar stays empty or shows a fixed placeholder whatever rental is open. The fix I want is to bind `tvUserName` to `mUserInfo.getRealname()` whenever either bit of the `0x6L` mask in `dirtyFlags` is set, and to pass null when `mUserInfo` is null. Binding it there, rather than setting the text by hand in the activity, keeps the name in step with each later `setUserInfo` call. I still need to check that the activity fills `mUserInfo` from the rental's own broker and that the call dialog reads its name and number from the same source, so that label and dialog cannot disagree.

The test should open two rentals, ids 1 and 2. Their brokers are 陈静/13800000001 and 刘洋/13800000002. For each rental it checks that the screen text contains that rental's broker name. It then taps `R.id.cl_tel` and checks that the latest dialog (through `ShadowDialog`) contains both that broker's name and number. Using two rentals catches a name or number that stays stuck on the first broker.